After the PK ring team screen is recreated, for example after a rotation or after the process is restored, the start and end vote tabs stop responding to tab switches and to auto-refresh. Their lists stay stale even though the pages are visible. Switching tabs or auto-refreshing should reach the fragments the pager actually shows, including after recreation.

Right now the fragment builds a fresh TeamVoteStartFragment and TeamVoteEndFragment in its setup. It stores them in startFragment, endFragment and fragmentList, and getItem returns them from that array. onPageSelected and autoRefresh call methods on those fields directly. The trouble is that FragmentPagerAdapter only calls getItem when the child FragmentManager has no fragment tagged for that position. After a recreation, the manager restores the old pages and reattaches them, so getItem is skipped. My fields then point at new instances that were never added and never got a view, and refresh calls land on detached fragments.

The fix I'm choosing is to override instantiateItem. It calls super, takes whatever fragment comes back (restored or newly created), and writes it into fragmentList[position] and the typed field for that position. That keeps the existing direct-call style and avoids guessing the pager's internal tag format with findFragmentByTag. Only two positions exist, so position 0 maps to start and anything else to end. I also need to update the comment above fragmentList. A test should rotate the screen, then switch tabs and trigger autoRefresh, and confirm the visible page reloads.